Headless tests that run one after another leak state. Each test builds a fresh context, but the level from the previous test is never disposed, so the shared bullet and item pools keep objects that belong to a dead world. Tests should start clean, as the game does when it replaces a level.

Today `Headless.context()` creates a new `HeadlessContext` and registers it with `ContextManager`, replacing whatever context the previous test left behind. The old context's `LevelService` still holds that test's level, and nothing disposes it. In the game, replacing a level disposes the old one, and the comment I want to write assumes this is what empties the bullet and item pools of objects from its world. Because tests skip that step, a later test can reuse pooled objects still tied to a stale Box2D world. Other tests in the suite probably turn flaky from this.

Before registering the new context, I check that a current context exists and that it has a `LevelService`. If so, I call `dispose()` on it, matching what the game does. On the very first call there is no context, and some contexts may carry no level service, so both null checks are needed. A test should confirm that successive tests, like the bot and sandbox ones, keep passing in any order.